The answer screen's WebView handles `intent:` links with its own inline parsing and cleanup of the intent. This duplicates logic the app already keeps in a shared utility. Tapping such a link here should build the intent the same way as everywhere else. Then it opens a matching app, or falls back to the browser fallback URL. This keeps behavior consistent and leaves one place to maintain.

Today `shouldOverrideUrlLoading` calls `Intent.parseUri` with `URI_INTENT_SCHEME` itself. It null-checks the result, adds `CATEGORY_BROWSABLE`, and clears `component` and `selector`. Only after that does it stop loading and resolve the activity. If an activity resolves, it starts it. If not, it loads the `browser_fallback_url` extra with `defaultHeaders`. Any exception falls through to `super.shouldOverrideUrlLoading`. The parse-and-restrict step is generic. `AppUtility.parseBrowsableIntent(url)` probably already does exactly that, but I still need to check that it sets the browsable category and nulls component and selector. Otherwise this screen would quietly lose that behavior. Reusing the helper is better than keeping a local copy that can drift.

The helper returns a non-null `Intent`, so the null check goes away. The rest of the block flattens one level, and `return true` now follows the resolve/fallback branch without a condition. A parse failure still throws inside the `try` and reaches the `super` fallback, as before. A missing fallback extra fails at `fallbackUrl!!` and lands in the same catch. The `view.stopLoading()` call and the resolve/fallback logic stay as they are.

Tests should cover three cases. An `intent:` URL with an installed handler should start that activity with the browsable category and no explicit component. An unresolvable one with `browser_fallback_url` should load that URL. A malformed URI should defer to the default handling.